A deep link that has no token, or whose path contains a broken percent escape, should not break the app or act on half-parsed data. Opening such a link should be ignored: the game should come up on the normal picture list, with no picture resumed and no reward requested. A bad link should never leave the user stuck or grant anything.

A well-formed cross-promo link such as "heart_crosspromo" already leads to one reward request and a sendRewardNotification log. I still need to check how the link segment is decoded and split when it is malformed. A bare "heart" has no token part. "heart%7C%7Cfriend%zz" decodes to pipe separators followed by "%zz", which is not a valid escape. A standard URL decoder probably throws on that. If the exception escapes, or a partial result is used, the splash could stall, or the picture could be stored as the paint to continue. My plan is to treat any decode failure or a missing token as "no deep link" and carry on with normal startup, rather than trying to salvage part of the segment.

The test should loop over both segments. For each one it runs the splash with the link and enters the game. It then waits up to 600 frames for ChooseMap. Finally it checks that ScreenManager's continue paint name is null and that no reward was asked, and closes the phone each time so the runs don't leak into each other.